The Toutiao news list has two refresh bugs. Suppose a refresh arrives with a longer list after paging has already reached the end. The footer then stays hidden and the extra articles can never be paged in. Suppose instead a refresh lands before the first load has finished. The list is then never shown. Both cases should render the list and page correctly.

In render, the page check sets hasMoreData to false and hides loadMoreView when page times limitPerPage reaches the length of toutiaoJsonArray. Nothing ever turns those back on. After the list hits its end once, a refresh that brings more items re-renders at page 1 but leaves paging disabled. The fix is an else branch: set hasMoreData true and show loadMoreView whenever more items remain. Render then fully decides paging state from the current data instead of only ever switching it off.

In onRefreshToutiaoDataDone, the code compares newJsonRoot's text with this.toutiaoJsonArray.toString(). If the initial load has not yet set toutiaoJsonArray, that comparison probably throws a NullPointerException. I'll treat a null array as changed, so the refresh data renders. The string comparison stays for the common case, so an unchanged refresh doesn't jump back to page 1.

Tests should cover two cases. First, page to the end, then refresh with one extra item: the list resets to the first page and scrolling to the footer loads the next page again. Second, a refresh delivered to a fresh fragment before any load shows the first page of rows.